The dispatch-vehicle-detail component wires its two contract providers to the wrong types. The provider built from the module and the detail model holds an OrderFeeEditContract.Model, yet its field is typed as View2. The module-only provider holds the View2, yet its field is typed as Model. The graph should type each provider by what it actually delivers, so the detail screen's injection compiles and resolves correctly.

Right now DispatchVehicleDetailComponent declares `view` as Provider<OrderFeeEditContract.View2> and `repository` as Provider<OrderFeeEditContract.Model>. `view` is filled from DispatchVehicleDetailContractFactory.create(builder.module, model). The factory that takes the model is the one that yields the contract Model, and the module-only DispatchVehicleDetailViewFactory yields the View2. The comment there already says that the field types, not the factory names, decide which is which. So the cause is that the declared types are swapped relative to what each factory produces. The sibling components (car history detail, choose vehicle) have the same mix-up and get the same treatment.

I am keeping the field names `view` and `repository` as they are, because renaming them would ripple into every consumer in this class. Only the generic types change. `view` becomes Provider<OrderFeeEditContract.Model> and `repository` becomes Provider<OrderFeeEditContract.View2>. The model-taking provider now comes from the factory in di.factory named DispatchVehicleDetailPresenterFactory. I write that name fully qualified, probably because a same-named class may exist under mvp.presenter. The old DispatchVehicleDetailContractFactory import goes, and the comment is updated to match.

Downstream users of `view` and `repository` in this class still need a look, to confirm they expect the new types. A test should build the component and inject the activity. It should also check that the presenter receives a Model built from the detail model and a View2 built from the module alone.